Each time the summary toast is shown, a second timer is created to stop the toast after a delay. That timer's background thread is never shut down after its one job, so threads pile up over a session. Each one-shot timer should release its thread once its job has run.

In both places, the toast is re-shown every 3000 ms by `timer`. A second `Timer`, `timer1`, runs a single task after 10000 ms in one spot and 5000 ms in the other. That task cancels the toast and `timer`, but it never cancels `timer1` itself. A `java.util.Timer` keeps its non-daemon thread alive until it is cancelled, so every call leaves one idle thread behind. This probably keeps the app from shutting down cleanly as well.

The simplest fix is for task1 to call `timer1.cancel()` at the end of its run. To let the anonymous class capture it, `timer1` has to be declared `final`. Cancelling a timer from inside its own task is allowed: the current task finishes and no more tasks run. I'll also update the comment in the first spot to say the timer stops itself. A test should check that no live `Timer` thread remains after the delay passes.